When a booking's documents are re-issued under a new version, the app deletes the earlier saved ticket or receipt before the new one has downloaded. If that download fails, for example when the device goes offline or the server errors, the user is left with no document for the booking, even though a working copy was on the device a moment earlier. Older copies should be removed only after both new files are saved, so that a failed download still leaves the last saved copy available.

Right now `cached` starts by listing the shared folder and deleting every file whose name starts with `$kind-$cid-v`, except the destination name for the current version. It does this before it checks for or downloads the new file. `load` calls `cached` for the ticket and then for the receipt. So by the time any download can throw, the old ticket is gone. If the receipt fails, the old ticket and the old receipt are both gone. The catch branch in `load` then falls back to `savedCopy`, but the copy it is meant to find has already been deleted.

I'll take the cleanup out of `cached` and run it in `load`, only after both `cached` calls return. `forget` already deletes a booking's ticket and receipt files by prefix, so I'll give it a `keep` list and skip those files. Passing the new ticket and receipt as `keep` leaves just the fresh pair on disk. Stale `.part` leftovers share the prefix and aren't in `keep`, so they still get cleared. Existing callers of `forget` keep their behaviour through the empty default.

One edge case: if only the ticket downloads and the receipt fails, the new ticket stays on disk next to the old pair. The next successful load cleans it up. The `cached` doc comment needs updating to match. A test should make the second download fail after a version bump, then check that `savedCopy` still returns the previous files. After a success, only the new version's two files should remain.